The scheduler provider that presenters take through their constructors is called `SchedulerProvider2`, a name that says nothing about its role. Presenters across the consumer app should depend on a clearly named consumer scheduler provider. Their behaviour should stay exactly as it is.

Today UploadInvoicePresenter imports `app.di.module.SchedulerProvider2` and takes it as its second constructor argument. It passes that argument straight to `super` in UploadInvoiceBasePresenter, along with the session, view, context and analytics manager. The same type runs through many presenter bases: BasePresenter subclasses such as AbstractPlanPresenter, BaseAddressPresenter and WebViewPresenterBase, plus a Kotlin base, BaseAlrelioPresenter. The trailing "2" gives no hint of what sets it apart from any other scheduler provider. I want the name to say it is the consumer app's provider.

I'm renaming the type rather than adding an alias or wrapper, so there is a single name and nothing in between. This file only needs its import and constructor parameter type changed. The ProductAttachmentView cast and the rest of the constructor stay as they are. The rename has to land everywhere at once: the class in `app.di.module`, every presenter and base that takes it, the DI wiring that provides it, and probably UploadInvoiceBasePresenter and BasePresenter themselves, which still need a check. No behaviour changes. The real test is that the project compiles and the existing presenter tests still pass, with no leftover references to the old name.